The "mnjconf" preferences are opened with a bare 0 as the mode argument in the voice changer dialog and in several settings screens. That hides the intent from readers. Every access should state its mode by name, and the settings should behave exactly as they do now.

VoiceSelectorDialog reads "VoiceChanger" with a default of 16000 to decide which radio button starts checked. On click it writes the chosen value with commit() and dismisses. Both calls pass a literal 0 to getSharedPreferences. Context.MODE_PRIVATE is the named constant for 0, so naming it changes no behaviour. The file name, keys, defaults and the synchronous commit() all stay as they are. I could wrap the lookup in a helper, but these call sites already repeat the full chain. A small, uniform substitution is easier to review than a new abstraction.

The same "mnjconf" file is read in VoiceChangerFragment, HiddenModeFragment and NiceWriterFragment, so I am updating those call sites in the same pass. Any other "mnjconf" access in the project still needs a look so the pattern ends up consistent. While I'm in those adapters, I'm also dropping the empty onBindViewHolder cases that only cast q7_2, HeaderCell or TextSettingsCell and do nothing, along with their imports. A test should confirm that the value selected in the dialog is still the one read back and shown by VoiceChangerFragment, and that an unset preference still falls back to 16000.